The `check` helper in ConsoleUpdateTest finds the authorization dialog and answers it with its own inline Swing code. That duplicates dialog-handling logic kept elsewhere in the console tests. It should reuse the shared test helpers, so that all the console tests find and answer option panes the same way.

Right now `check` starts a thread that builds a ConsoleAuthorizationManager. It then calls ConsoleStartsTest.shown with a predicate that looks for a JDialog whose first content-pane component is a JOptionPane. It casts its way down to that pane, reads the message, and sets the value through SwingUtilities.invokeAndWait. This is a second copy of the "wait for an option pane and answer it" pattern. It pulls in Window, JDialog and SwingUtilities only for that purpose.

I'll replace the block with ConsoleManagerTest.optionPane(d -> true) and ConsoleManagerTest.answer(pane, value), then drop the unused imports. The filter can be `true` because the helper probably already restricts itself to option-pane dialogs; I still need to check that `optionPane` really does this and that `answer` runs the update on the event thread. Separately, the editor kit in ConsoleAuthorizationManager now casts to HTMLDocument and returns it instead of casting to AbstractDocument. The tests should still show that the returned text matches the pane's message and that the manager thread finishes within the join timeout once the pane is answered.